The HomeKit shell's module adapter starts the login, smart-home and mine sub-modules, but it leaves several pieces unwired. Dynamic config parameters passed in through the app config builder never reach the shared base config. Login gets no login-way provider and no owner-specific config adapter, and mine gets no config adapter. The assistant home-install, assistant house and mine fragment services are never registered. No login or mine page displays are provided either. As a result the shell app cannot show the owner login and mine pages or use the assistant fragments. All of these should be wired in so the shell behaves as a complete owner app.

At present `initSubModule` in `HKShellModuleAdapter` builds a base config builder with the project name, the config adapter and the apk name, then initializes login, smart home and mine from it. The `LoginConfig` builder gets only the entrance provider. The only component service registered is `ISmartHomePageFragmentService`. `MineConfig` gets a house flag and an empty aMap key. `createPageProvider` is empty and `createComponentProvider` adds nothing. Its comment even says the maps stay as passed in. So any app-level parameters, login strategies, owner adapters and page displays simply never reach the modules.

The first gap is `config.builder.paramsMap`. The caller can populate it, but nothing forwards it. I'll loop over its entries and call `addDynamicConfigParam` on the shared builder right after `apkName`. That placement matters: the login, smart-home and mine configs are all built from this builder afterwards, so the params have to be in place before any `Builder(builder)` call. An empty map just means no iterations. Duplicate-key handling is whatever `addDynamicConfigParam` does, and I'll take a quick look at that.

For login I'll set a `DefaultLoginWayProvider` and an `OwnerLoginAdapter` on the `LoginConfig` builder. For mine I'll set an `OwnerMineAdapter` on `MineConfig`. These are the owner-flavoured implementations, and creating them here keeps the shell explicit about which variant it runs. The alternative would be leaning on module defaults, and I'm not sure those defaults exist or are the owner flavour. I still need to check that the two builder setters accept those exact types.

The fragment services follow the existing pattern. `ISmartHomePageFragmentService` is registered through `ComponentServiceFactory` just before `SmartHomeApplication` initializes, and the comment explains that ordering. I'll register `IAssistantHomeInstallFragmentService`, `IAssistantHouseFragmentService` and `IMineFragmentService` in the same spot. Smart-home pages probably host the assistant and mine fragments, so these services should exist before that module starts. Registering them before `LoginApplication` would also work, but keeping all the registrations together is clearer. I considered putting them in `createComponentProvider` instead. That map is keyed by `IComponentProvider`, though, and these are component services, so that method stays empty. I'll rewrite its javadoc so it says the services live in `initSubModule` instead of calling the adapter empty.

The page displays go into `createPageProvider`: `ILoginPageDisplay` maps to `DisplayLoginPage` and `IDisplayMine` maps to `DisplayMine`. Without these, whatever resolves page displays from the map probably can't show the login or mine screens. I'll use `put` rather than `putIfAbsent`, so the shell's choice wins over anything already in the map. That matches how the shell is meant to pick implementations.

Several imports come from other modules: login, mine, component base and the smarthome_v2 router. The build file for this module probably needs dependencies on those modules if it doesn't have them already, and that needs checking. A test should check that after `initSubModule` runs, `ComponentServiceFactory` returns non-null services for all four fragment service interfaces. It should check that a param put in `paramsMap` shows up in the dynamic config the modules see. And it should check that `createPageProvider` fills an empty map with exactly the two display mappings.